The home screen video list crashes when a video comes back without a title, and the continue-watching row crashes when an item has no episode order. Rows with these missing fields should still display instead of bringing the app down, since the backend does not always send them.

Two places in HomeVideosAdapter dereference data that can be null. In the recent-videos branch, the debug log passes getTitle() straight to Log.d, which throws on a null message. In the continue-watching branch, once season_number_single_digit is non-null and non-empty, the code calls getEpisodeOrder().equalsIgnoreCase("0") with no guard, so a missing episode order throws a NullPointerException while the list is being bound.

For the log I wrap the title in String.valueOf so a null title is logged as "null" rather than removed; the line is harmless to keep. For the episode check I add a null test before the comparison. A null order then falls into the else branch, the same path as "0", which matches the meaning of having no usable episode order. A test should bind a recent item with a null title and a continue item with a non-empty season and null episode order, and check that binding succeeds and the episode title takes the else path. It should also check that an order of "0" and a normal order behave as they do now.